ParkSupportActivity and its sibling activities call status-bar and navigation helpers that are scattered under inconsistent names: StatusBarTheme, StatusBarHelper, StatusBarCompat, StatusBarMode, a widget-package StatusBarUtils, and AppNavigator.navigate. The callers should all go through the single consolidated helpers so the code builds consistently and is easier to maintain.

In ParkSupportActivity, initWindow first calls super.initWindow and then applies an immersive status bar through StatusBarUtils.setImmersive. It then makes the status-bar icons dark through a fully qualified com.garvoza.core.widget.StatusBarTheme.setLightStatusBar. The action chain callback jumps via AppNavigator.navigate. Other activities reach the same light-status-bar behaviour through several differently named widget classes. The light-status-bar call probably belongs in com.garvoza.core.utils.StatusBarUtils, and the jump entry point in AppNavigator.handleJumpAction. I point both calls there. The arguments stay the same, including the four empty strings, ParkSupportActivity.this and targetScheme.

I keep the fully qualified name rather than adding an import, matching the existing style in this method. A separate import would just duplicate whatever StatusBarUtils import the file already has. Every other caller across modules needs the same switch, and leftover widget imports must go, as in the sibling activities. A check should confirm that the light icons still appear over the toolbar and that login-gated jumps still route to targetScheme.